TopicsAdapter does not build against the current feed code. It imports ArticleViewHolder from the topics package, and it reads the displayed list through a listHelper.currentList field. The header count and the empty-state logging should keep working on the list the adapter actually shows, so that the topics screen compiles and behaves as before.

TopicsAdapter.submitList recomputes headerCount only when the list flips between empty and non-empty, with a null list counted as empty. It also logs SYSTEM_HIDING-EMPTY-STATE on the empty-to-non-empty transition. Both checks read the current list through listHelper.currentList. The list state is now reached as differ.getCurrentList(), so I switch both reads to that. I keep the logic of the conditions exactly as it is, so the recompute and the log fire on the same transitions as before. I also point the ArticleViewHolder import at app.feed.items, where the other view holders the adapter uses already live.

TopicsEmptyObserver reaches into the adapter's list the same way to recompute headerCount when the intro-card preference changes. It has to move to differ.getCurrentList() at the same time, and differ must be visible to it. It is probably worth searching for any other listHelper users. A test should submit an empty list, then a non-empty one, then null. It should check that headerCount changes only on each flip and that the log event fires once, on the empty-to-non-empty step.